When a titbits video upload fails, or the upload finishes but the publish step is not run, the app never posts the "upload_video_sucess" event and never decrements the shared "sp_titbits_publish_uploading_count" counter. The uploading count then stays too high and listeners are never told the upload ended. Every way out of the upload should post the event and lower the counter, never below zero.

Right now the shared counter and the event are handled only inside the publish response callback. The comment there already admits that an onError from the upload never reaches that callback. There are two other exits. The failure callback passes the message to asyncResultListener.uploadFail and does nothing more. The success callback has an if whose false branch is empty, so when the publish call is skipped nothing happens either. In both cases "sp_titbits_publish_uploading_count" stays raised and no "upload_video_sucess" event is posted. Anything that waits on that count or event probably believes an upload is still running.

I'll add a small private helper that posts the event and decrements the counter with the same clamp, so a count of 0 stays 0. I'll call it from the empty else branch and after uploadFail in the failure callback. I'll leave the inline block in the publish response as it is and only update its comment. Moving that block into the helper would be a tidy follow-up, but it isn't needed here. The three paths look mutually exclusive, so each upload should lower the counter once. A test should check that failure and skipped-publish each post the event once and lower the count by one, that a count of 0 stays 0, and that the publish path still behaves as before.